The points give/receive history screen crashes when a record refers to an account that cannot be found in the loaded account lookup. It should still show the row, with an empty name where the account is missing. Failures in the loading code should also leave a readable stack trace, because right now they are hidden.

In the adapter, each record is either points received from another user (source equals POINTS_FROM_OTHER_USER) or points sent. Either way the code finds the other party by calling account_List.get with the key Integer.toString(detail.getDuration().intValue()), then calls getName() on the result. If that id has no account in the map, perhaps because it was deleted or the account fetch was partial, the lookup returns null and getName() throws a NullPointerException, which takes the whole list down. I am guarding both branches the same way and falling back to an empty string. The descriptions then read "來自贈送的點數" or "您已贈送給的點數", which is awkward but better than a crash. I am not adding a placeholder label, so the visible wording stays the same otherwise.

I am also making the catch blocks useful. One prints only e.getMessage(), which is often null and drops the stack. The one around lv.setAdapter swallows the exception silently. Both should call printStackTrace(). A test should bind a record whose id is not in account_List, in both the sent and the received direction, and check that no exception is thrown and the text appears.